The dictionary code passes "no value" arguments through throwaway local variables, and in places allocates objects or arrays that are never used. This clutter makes the search and glossary setup harder to read. Pass nulls directly and drop unused allocations, without changing behaviour.

In DataMgr's cache lookup, the code declares a Glossary[] and an int[], sets both to null, and passes them to BSearchWord only to say "nothing here". The ArabicDict and EnglishDictionary setup code is worse. It allocates a new Object, immediately overwrites it with null, and then passes it to EnumGlossaries. Each also builds a ten-slot arrHistory array that nothing reads. None of this affects results. It is noise, plus a few pointless allocations.

My plan is to pass a literal null in each call and delete the dead locals. The callee still receives null in every case, so behaviour stays the same. The one risk with a bare null is overload ambiguity. If BSearchWord or EnumGlossaries has an overload taking another reference type in those positions, the call would fail to compile or bind elsewhere. I still need to confirm each has a single matching signature. A compile plus a cached-range lookup in both dictionaries should confirm identical results.